The video screen crashes now and then when the server answers badly. If a like, unlike, follow, gift or reward request comes back as an error or with an empty body, the callback reads the response body as if it were always there and the app dies. Loading more videos also assumes every page holds exactly 200 entries. A shorter page produces placeholders that point past the real data. I want these callbacks to skip bad responses quietly without crashing, and the list to hold exactly as many entries as the server returned.

Every Retrofit callback in VideoFragment handles the response the same way. It calls `response.body()` and goes straight to `getCode()` or `isSuccess()` on the result. Retrofit returns a null body for any non-2xx status, and a converter can also hand back null for an empty payload. In either case these callbacks throw a NullPointerException on the main thread. This covers the like and unlike handlers in both item layouts, the follow and unfollow handlers, the two `MmMoneyRecordBean` callbacks, the gift reward handler, and the small fire-and-forget reporting calls that only check `isSuccess()` or `getCode() == 200`.

The gift reward handler does have a null check, but it comes after `getCode()` in the same condition, so it never helps. Its else branch also calls `getMessage()` on the body, so a missing body would crash there too. I'm moving the null test to the front of the condition. I'm also narrowing the else to `response.body() != null`, so the toast appears only when there is a real message. A null body then shows nothing. That matches how the other handlers quietly skip.

For the other callbacks I'm prepending `response.body() != null &&` to the success test. Where the code returns early on failure, I'm widening it to `response.body() == null || !...isSuccess()`. I thought about checking `response.isSuccessful()` instead. That flag doesn't cover a 2xx response with an empty body, and the server apparently reports failure through `getCode()` anyway. A shared callback base class would remove the repetition, but it would touch every call site's structure across several fragments. CardFragment is getting the same inline guard, so keeping the form identical keeps the screens consistent.

The paging code has a separate bug. After `urlList.addAll(lis)`, the loop builds `Item` objects for i from 0 to 199 and sets `baseIndex` when i equals 199. Nothing ties that to how many results actually arrived. A short page, such as the last one, creates items whose indexes run past the end of `urlList`. Binding those items would probably fail or show stale data. Bounding the loop by `lis.size()` and updating `baseIndex` at `lis.size() - 1` keeps items and URLs in step. If `lis` is empty, the loop does nothing and `baseIndex` stays put, which is what I want. The line that reads `getResult()` from the body just before the loop still needs a look for the same null problem. So do the `mData.get(position)` accesses in the like handlers, in case the list changes before the callback runs.

These guards only stop the crash. A rejected like or follow leaves the UI as it was and gives no feedback. That matches the existing failure paths, which already do nothing when the code isn't 200. The payment-related callbacks simply return earlier, as they already did when `isSuccess()` was false.

Tests should feed each callback a Retrofit `Response.error(...)`, whose body is null, and assert that nothing throws and no state changes. For example, `types`, `userLikeFlag` and `usersLikeFlag` should be unchanged, and no toast should be shown for the gift reward. A successful body should still update those fields and trigger `initMoney()`. For paging, a page of, say, three results should add exactly three items, with `baseIndex` ending at the old value plus two. An empty page should add none and leave `baseIndex` unchanged.